The game screen no longer builds against the shared toolbar base activity or the end-of-session model, both of which changed. It needs to compile again, and ending a game must report the session end the same way the floating overlay service does.

GameActivity still overrides getToolbarBinding, but ToolBarBaseActivity now declares its abstract hook as getConfigObservable, returning ConfigObservable?. So the old override matches nothing, and the required member is left unimplemented. I'll rename the override and keep it returning null, since this screen has no toolbar binding. The LayoutToolbarBinding? return type probably still satisfies ConfigObservable? as a narrower type, but I should confirm. With null, the base bind reaches setUser and setMilestoneManager only through safe calls, which are skipped, so nothing changes at runtime.

endGame builds EndSessionModel with manualStop = true. FloatingViewService now passes isGameEnd: true at its stop path and false for the initial score-0 emit. I'll pass isGameEnd = true here so a finished game is classified the same way. Any other callers still using the old argument names need a look. A test should check that endGame submits a session carrying the score and isGameEnd set.